Reading rows from the list activities takes a raw (Map) cast on every dataList.get(...) call, and some lookups add a (String) cast on top. This causes unchecked-conversion warnings and clutters the click handlers. I want the row reads to type-check cleanly, with no change in behaviour.

Right now the onItemClick in BuyProductDetailListActivity casts dataList.get(position) to a raw Map before it hands the row to PermissionUtil.getMapValue for the type, id, write-back and bill number. The same pattern shows up in the supplier, sale and contacts list activities. That tells me dataList, or what it was declared as, didn't carry the element type, so every caller had to cast. Once dataList is a list of maps with a proper element type, the casts add nothing, and so do the (String) casts on getMapValue results elsewhere. Whether that typing already holds, or still has to be made in BaseListActivity, needs a look.

I'm dropping the casts at each call site rather than hiding the warnings. A suppression would keep the raw types. The early return for a pull refresh or position >= dataList.size() stays as it is. The same keys go into the intent. A compile with no unchecked warnings, plus a quick tap-through of each list, should pin this down.